The capture window always follows the system light/dark setting and ignores the theme the user picked in the app. If someone forces dark or light mode in the main window, the quick-capture window still shows the system theme, so the two windows look different. The capture window should use the user's chosen theme, the same as the main window.

In CaptureApp, MemoTheme is called with no arguments inside AppEnvironment. So the capture window gets whatever MemoTheme does by default, which is probably the system dark-mode state. The user's stored preference is never read here, though the main window probably honours it. I want the same decision in both places. The stored "app_theme" string goes through ThemeMode.fromStored, and isDark is passed isSystemInDarkTheme() as the fallback for the follow-system case. That result goes into MemoTheme's darkTheme parameter. Reusing ThemeMode this way keeps the mapping in one place instead of comparing raw strings inside CaptureApp.

I'm counting on settings already being in scope in CaptureApp and on fromStored handling a missing or unknown value by falling back to the system theme. I should confirm both. The preference is read once at composition, so a change made while the capture window is open probably won't show until it is composed again. A test should check that a stored dark or light value overrides the system setting, and that an absent value follows it.